The bar clock service does not drive its ticker reliably. After the screen goes off and back on, or the widget is hidden and shown again, the clock should start ticking again, and when the service is destroyed the ticker should shut down and be cleared so the next start creates a fresh one. The service's calls into its ticker thread and NTP helper no longer match what those helpers actually provide, and the screen-on state is not reachable where it is needed. Ticking, shutdown and NTP time queries should all work again.

Today the service pauses its `TickerThread` when the screen turns off or the widget is hidden. It restarts it by calling `resume()` in three places: the screen-on branch of the receiver, the widget toggle, and the branch in startup that reuses an existing ticker. On destroy it calls `stop()` inside a try block and only then nulls `tickTimer` and `tickHandler`. `TickerThread` is probably a `Thread` subclass, so `resume()` and `stop()` likely resolve to the deprecated `java.lang.Thread` methods rather than to the ticker's own pause logic. On Android those probably throw or do nothing. If they throw, the ticker never resumes. On destroy the exception lands in the catch block before the fields are cleared, so the static ticker survives into the next `onCreate`.

I want to route these calls to the ticker's own methods, `unpause()` and `quit()`, which I expect it to expose. That is cleaner than overriding the `Thread` names, which would keep deprecated semantics in play. The NTP query is started through `NtpSyncThread`, but the helper that takes a handler, a 5000 timeout and `ntpIndex` should be `NtpQueryThread`. I need to confirm its constructor takes the same arguments. `screenOnFlag` becomes static, probably because code running in a static context reads it. I should check every reader and make sure sharing one flag across service instances is acceptable.

A test should check that the ticker resumes after a simulated screen-off and screen-on, and after the widget is switched off and back on. It should also check that destroying the service stops the thread and leaves `tickTimer` null, so the next start builds a new ticker instead of taking the resume path.